The local variables in DataBranch that hold a child branch are called "darling" and "newDarling". The name says nothing about what the variable holds, and it makes the tree-walking code in put, createPath, getBranch, get, toXML and the child counter harder to read than it should be. The same kind of unclear naming shows up in sibling classes, such as "mmm", "pio", "SUNDAY" and "ikkon". I would like these variables to say plainly what they hold, so that the path-handling logic reads clearly. Behaviour must stay exactly as it is now.

DataBranch is a tree of named branches with attribute leaves. put splits a dotted path into part1 and part2. It looks up the child named part1 with getBranch, and if that comes back null it calls createPath in a do-while loop until the child exists, then calls put on it with part2. createPath strips a bracketed index from part1 and appends a new DataBranch to kids. getBranch walks kids comparing names, descends on the first match when more segments follow, and otherwise honours the numeric index through an offset counter. get, toXML and the counting method walk kids the same way. In every one of these, the walked element is a variable named darling, or newDarling in createPath.

Nothing here is broken. The need is readability. "darling" does not tell a reader that the value is a direct child of this branch. That matters because the code already has subtle points, and the comments point them out: an index is only honoured on the last segment, and the count does not strip brackets. Those points are easier to follow when the names are plain.

I will rename each of these locals to child. They are all scoped to a single method or loop body, so there is no clash. That includes createPath, where only newDarling exists. I considered "branch" or "kid", to match the kids field. But "child" is the word the existing comments already use ("Adds children named by the first segment", "Counts direct children"), so the code and the comments will agree. I will leave method names, the kids field and all control flow untouched. In particular the do-while loop around createPath, and the index handling in getBranch, stay exactly as they are. The job is a rename and not a rewrite.

The same cleanup applies to the other classes. In Configuration, mmm becomes module and pio becomes tabs. In CyvaliaGUI, the SUNDAY field becomes project and ikkon becomes detachIcon. The echo string "SUNDAY.remove" changes with it, so that debug output shows "project.remove". Any other code that reads SUNDAY directly, since it is package-visible, probably needs a look as well. No new test is required because nothing behaves differently. The existing tests for put, get, getBranch, the count and toXML output should still pass unchanged. A compile of the whole project will confirm that no reference to the old field names remains.